The "mine" profile screen can crash when a network response arrives after its fragment's view is gone, for example when the user leaves the screen while the user-info or video-list requests are still in flight. The late callback then touches the destroyed RecyclerView. Late responses should be ignored quietly once the view no longer exists, without affecting normal loading while the screen is visible.

In KSMineFragment, three asynchronous callbacks touch `minevideo_info` directly. The first two are the video-list success and failure paths, which switch to a vertical `LinearLayoutManager` and reattach the adapter when `adapter.getItemCount() == 1`, meaning only the header is present. The third is the user-info callback, which adds header data through `adapter.addDatas(0, userData, null)`, attaches the adapter, and chains `requestGossipList()`. None of these check whether the view still exists. If the fragment's view has been torn down and `minevideo_info` is null, the call throws, probably a NullPointerException. The field going null on teardown is my inference, and I still need to check it in the fragment's lifecycle code.

I'll add a null check on `minevideo_info` at each of these three points rather than cancelling the requests on destroy. A guard covers every callback path without needing the request layer. In the user-info path I'll put the whole block under the guard. Adding data to an adapter that won't be shown and starting another request for a dead screen is wasted work. The `else` branch that posts `ObjectEvent` stays as it is, and so does the preference save. A test should deliver each response after the view is destroyed and expect no crash and no follow-up list request. It should also confirm that normal delivery still picks the linear layout when only the header exists.